The downloader misbehaves in three ways. When the server sends no content length, it carries on with a negative total and splits it into nonsense byte ranges instead of failing clearly. Range workers can stop one byte short, because each range's end position is inclusive but the loop treats it as exclusive. When a worker hits an I/O error, its open file and network stream are left open. I want unknown sizes reported as a download failure, every range downloaded in full, and no handles leaked on the error path.

In `FileDownloader.run`, `totalLength` comes straight from `getContentLength()`, which returns -1 when the length is unknown. That value then feeds the segment arithmetic. I'll throw an `IOException("unknown content length")` right there, so the failure goes through the existing exception handling. I still need to check what that outer catch does, but probably it posts the failure message.

The worker loop runs while `currentPos < endPos`. The comment above the segment arithmetic in `run` describes inclusive ranges such as 0-2 and 3-5, so the final byte at `endPos` belongs to the range. With `<`, the loop quits as soon as `currentPos` reaches `endPos`, even though that byte may not have been read yet. Changing it to `<=` matches the inclusive bounds. End of stream, `halt()` and `requestStop()` still end the loop.

For resources, `threadfile` and the `BufferedInputStream` are opened inside the try, and only the stop-request branch closes them. Any exception leaks both. I'll hoist both variables out of the try, initialise them to null, and close them quietly in a `finally` using the shared `CloseUtils.closeQuietly`. That avoids nesting a try/catch per handle. Closing again after the stop branch has already closed them is harmless for these streams.

The sibling `DownloadThread` has the same three problems and gets the same fixes. Tests should cover four things: a server without a content length yields a failure rather than a download; a multi-range download whose boundaries land exactly on buffer sizes produces a byte-identical file; a connection dropped mid-range leaves no open file handle; and the stop path still behaves as before.